The composer window's code uses numbered names that say nothing about what they are. TreeRenderer2 is the renderer that labels the plot tree, and splitPane2 is the outer split that holds the tree beside the rest of the window. A reader has to look each one up to learn its role. Rename both so their purpose is clear, with no change in behaviour.

In PlotComposer's constructor the tree gets a TreeRenderer2 as its cell renderer. That class labels queries by formula, data sets by title and series by title with their colour, in bold while they are part of the composite plot. The constructor also builds a horizontal JSplitPane called splitPane2, which puts the scrolled tree next to the inner vertical splitPane. The "2" tells the reader nothing. It also invites confusion with splitPane, even though one pane nests inside the other. I'll rename the renderer class to PlotTreeRenderer, which means its file moves with it, and rename the local to outerSplitPane.

This is a pure rename. The pack() call stays before the divider is placed, the resize weight stays 0.2 and the divider location stays 190. The renderer keeps its composer field and its constructor signature. TreeRenderer2 is package-private, so its references are probably all in this package, but I still need to search the whole project for the old name, including comments and any tests. There's no new logic to pin down. Compiling the project and checking that the tree still renders and the split still lays out the same is enough.